The screenshot preview code clears the preview's click listener by passing null wrapped in an explicit View.OnClickListener cast, in two places. The cast adds noise and makes readers wonder whether an overload is involved. The calls should read plainly, with no change in behaviour.

In ScreenshotPreview, both the setup path (after possibly creating the preview via ScreenshotHelper.createZoomView) and the path that removes dismissTask and switches to the menu call preview.setClickListener with a null cast to View.OnClickListener. This cast only matters if setClickListener has more than one overload that could take a null reference; otherwise it is dead weight. I am removing the same kind of redundant cast elsewhere: generic iterator results, Object casts, and the (ViewGroup) null passed to inflate, along with the import it leaves unused.

Before dropping the cast, I still need to check every setClickListener declaration on the preview's type and its supertypes. If a second overload accepts an unrelated reference type, a bare null becomes an ambiguous call and will not compile. The cast must then stay. If there is a single overload, the runtime behaviour is identical. A test should confirm that the project compiles and that, after each of these points, clicking the preview does not fire the previous listener.